The state constants on Piece are named like movement directions even though they mark lifecycle stages. The "left" value means a piece has settled, "right" means it is falling, "down" means it is vanishing, "stop" means it is gone, and "none" means it is idle. Code that checks these values misleads anyone reading it, and comments have to explain the mapping. I want state names that say what each stage is, used the same way everywhere they appear. Game behaviour must stay exactly as it is, and the existing tests must still pass.

A piece's `state` is an int. It starts as MOVE_NONE in the constructor. `advance` sets it to MOVE_RIGHT after `canAdvance` passes, then drops the row by one. `update` moves it to MOVE_LEFT once `tryStep` succeeds, and back to MOVE_RIGHT when a settled piece loses its support. `setState` puts it in MOVE_DOWN, and that transition resets `phase` and `delta`. When the vanish animation ends, `update` sets MOVE_STOP and `phase=-100`. So the five constants are really idle, settled, vanishing, falling and gone. Nothing in how they are used has to do with left, right or down.

The names cause the problem. In `canMoveBack` and `canMoveForward` the guard `state!=MOVE_RIGHT` looks like a direction test. It is actually "only while falling". The blockers check `piece.state!=MOVE_LEFT`, which means "the neighbour is not settled". The code already carries a comment saying MOVE_RIGHT is the falling state, which shows the names need explaining. Renaming them to STATE_IDLE, STATE_SETTLED, STATE_VANISHING, STATE_FALLING and STATE_GONE makes each check say what it means. I'll also drop the comment that only existed to map the old name.

I'm keeping plain `public static final int` fields with the same values, 0 through 4, and mapping them one to one: NONE to IDLE, LEFT to SETTLED, DOWN to VANISHING, RIGHT to FALLING, STOP to GONE. I'm not switching to an enum or a state class. The screen class implements GameJ2ME, so this code probably targets a Java ME profile where enums aren't an option. Keeping the ints also means anything that stores or compares the raw numbers sees no difference. I could leave the names alone and add comments, but the existing comment shows that hasn't made the call sites readable.

Since this is a pure rename, the edge cases are all about getting the mapping right. The guard in `setState` must still compare against the vanishing value on both sides, so the phase reset still happens only on entry to vanishing. The `update` path has to go from falling to settled and from settled back to falling in the same places. The resting check must still accept a settled or vanishing piece below, and the early return on the gone state must stay first. Mixing up LEFT and RIGHT anywhere would silently change gameplay, so I'll check every substitution against its old meaning rather than doing a blind text replace.

Other classes refer to these constants and need updating in the same change. `Board.markGroup` tests and sets the vanishing state. The drawing code in GameScreen blinks vanishing pieces. `Game` detects a landing by comparing the state before and after an update, from falling to settled. GameTest asserts that a piece is vanishing after a drop. One call in `Game` passes `Piece.MOVE_NONE` to `notifyListener`, which mixes a piece state into listener events. It should probably be a GameListener stage constant instead, and I'll check that its value keeps the listener behaviour the same.

For tests, the existing suite has to compile and pass unchanged apart from the renamed identifiers. The GameTest assertion should still find the piece at (2,1) in the vanishing state after the drop. It would also help to pin down that the landing notification fires exactly once, when a piece goes from falling to settled. That transition is where a swapped mapping would show up first.